Several robustness problems need fixing in the MCF wrapper. Calling deinit when MCF was never initialised only logs a message and then calls into native deinit anyway. Registering the full-frame, control or notify listener without a handler should work, but events can end up being dropped. A reprocess event for a stream that was never opened can crash on the handler thread instead of being ignored. Copying asset files leaks file and asset streams when a read or write fails. Each case should fail quietly or clean up properly rather than misbehave.

Start with deinit. When `mIsInitialized` is false, the code logs "Ignoring denit" and then keeps going. It checks `mIsStarted`, calls `native_deinit()` and clears the flag. The comment above the native call even says that native_deinit runs without a prior init. The log message and the behaviour disagree, and calling native deinit on state that was never set up is asking for trouble. The fix is an early return right after the log. That also means the started check is skipped when MCF was never initialised. That is reasonable, because started without initialised should not happen. Afterwards the comment must say that native deinit runs only after init.

The three listener setters share one pattern. `setFullFrameListener`, the control setter and the notify setter each keep the listener and the handler only as `WeakReference`s. When the caller passes a null handler, the method still works out a looper to dispatch on. But the stored reference wraps `handler` itself, so it ends up wrapping null, and there is no handler to post to. I need a `Handler` on that looper whenever none is supplied. A weak reference alone would let that object be collected almost at once, because nothing else refers to it. So each setter gets a strong field to own it: `mFullFrameOwnHandler`, `mControlOwnHandler` and `mNotifyOwnHandler`. The weak field then points at whichever handler is in use.

I could change the weak fields into strong ones, but that would change the documented contract for caller-supplied handlers, which stay weakly held. An owned-handler field keeps that contract. It only adds a strong reference to the handler the class creates itself. The owned field is set only on the branch where the looper changes or no handler is held. When a caller later passes its own handler on a different looper, the owned field becomes null. When the listener is cleared, the owned field must be set to null along with the weak fields, or the handler and its looper stay reachable. The comment in `setFullFrameListener` needs to say that only a supplied handler is held weakly.

In the full-frame dispatch Runnable, `isReprocessOpen` is read from `mIsReprocessOpen.get(...)` using a string key. The map probably holds `Boolean` values, so for a key that was never recorded, or was removed, `get` returns null. Unboxing null then throws a NullPointerException on the handler thread. The comment there says a closed stream should suppress the request, and a missing entry should count the same way. `Boolean.TRUE.equals(...)` treats null as false without changing the result for entries that are present.

The asset copy loop opens a `FileOutputStream` and an asset `InputStream`, then closes them by hand after the loop. Any exception from `open`, `read` or `write` leaks one or both streams. Moving both into a try-with-resources block fixes the leak, and the flush stays inside the block. The read loop and its `> 0` end condition stay the same, and so does building the path list.

Tests should cover each case. Deinit without a prior init should return without reaching native code and without throwing. Registering each listener with a null handler should deliver events even after a forced garbage collection. Clearing the listener should release the owned handler. A reprocess event for a stream id missing from the open map should be skipped without an exception. An asset copy that fails partway should leave no open streams behind.